Comparing a UDDI registry with one whose inquiry or publishing URL is null, such as a freshly constructed empty registry, throws a NullPointerException instead of returning false. Equality should treat a null URL as simply unequal to a non-null one, on either side.

Right now UddiRegistryImpl.equals checks null and the type, then calls inquiryUrl.equals and publishingUrl.equals on the argument's fields. If the other registry has a null URL, that dereference throws. The comment even documents the throw, and the base UddiRegistry.equals has the same asymmetry: a null URL on this side just compares unequal, but a null in the argument blows up. Code that puts registries into collections or compares against a default-constructed instance is exposed to this.

I'll use java.util.Objects.equals for both URL comparisons in both classes. It is null-safe on either side and keeps the URLs-only semantics, so name and version still don't matter. Two registries with both URLs null become equal, which is probably consistent with hashCode, but I still need to check that hashCode is null-safe too. The comments get updated. Tests should assert that equals(new UddiRegistry()) returns false on both the base and the Impl instances.